The address sheet test invokes UI callbacks by casting them to the project's own single-letter callback interfaces and calling their short method names. Those callbacks are now plain Kotlin function types. The test should use those types so it keeps compiling and exercising the sheet.

Right now the test pulls onValueChange off each TextField that has typed text and casts it to za.c_2 to call i(text). It also casts the Button's onClick to za.a_2 and calls a(). The component code in the project now takes Function1<Any?, Any?> and Function0<Any?> for these parameters and calls invoke(). So the objects stored under those keys are probably standard Kotlin lambdas, and the old casts would no longer compile. I switch the test to cast to kotlin.jvm.functions.Function1 and Function0 and call invoke. Raw types are fine from Java here because the argument is a String and the return value is ignored.

The assertions stay as they are. After each typed value the Button's enabled state must track whether "FR" has been entered. Submitting must still produce a topSubmitAction event whose arguments carry the typed address. The companion activity test needs the same kind of update, including Function3 for the content lambdas.